The player-lookup repository uses game-oriented names even though it fetches, caches and reports on a single player's profile. Its listener callback, fetch method and eviction method are named as if they dealt with games. This is misleading next to the game-list repository, which also has a method called fetchGame. The names should say what the operations actually do.

GameRepository.fetchGame takes a gtype, an id and a token, and sends a player request. It returns early if the id is null or empty. evictGame removes the cached entry, and its key is built as (gtype, id) even though the parameters come in as (id, gtype). Listeners get onGameUpdated after a player response is parsed. Callers such as UserActivity, UserDetailActivity and MiscGamesActivity use these names, and so do the eviction loop in GameController and FormattingTest. Meanwhile GameListRepository also has a fetchGame(gtype, userId). It is easy to call the wrong one. I'll rename the three to fetchPlayer, evictPlayer and onPlayerUpdated, and rename GameListRepository's method to fetchGames. That is less disruptive than renaming the classes themselves.

Behaviour stays identical. The early return on an empty id stays, and so does the swapped key order. I'll update the comment that refers to the old name. Every implementor of GameListener has to change, or it won't compile. I also need to check the comments that mention onGameUpdated and any files I haven't looked at yet. While I'm here, I'll give RankingRepository's report* senders and UserSession's onReset and sendReport names that say what they do. The existing FormattingTest cache and eviction assertions should pass unchanged under the new names.